The HomeUIEvent subscribers in the special home presenter switch on bare integers such as 3, 4, 5, 10, 11, 100, 8 and 13. Nobody can tell which event a case handles without tracing the posters. The same magic numbers appear wherever HomeUIEvent is posted or handled. We want every case to name the event it reacts to, with behaviour unchanged, so readers and future edits can't mismatch codes.

Today SpecialHomePresenter.onUIEvent switches on event.eventType with literal cases. 3 resets home state and switches to HOME. 4 switches to CONFIRM. 5 switches to WAITING and refreshes. 10 starts the countdown. 11 sets the default business from the first businessManager entry. 100 clears the order and opens order detail. 8 clears home. 13 stops waiting. The meaning of each number lives only in the posting code, such as HomeUIManager posting 4 from showConfirmView and 8 from the WAITING back paths. Mistakes are easy.

I'll use HomeUIEvent's named constants in each case label, keeping the case bodies exactly as they are. Java needs compile-time constants for case labels, so these must be static final ints. I need to check that each constant equals the literal it replaces. SHOW_VIEW_TYPE_HOME must be 3, CHANGE_BUSINESS 13, INTO_DETAILS_VIEW 100, and so on. Otherwise events route to the wrong branch silently. Some names read oddly for their handler. SHOW_CANCEL_ORDER_DIALOG triggers clearHome here, and CHANGE_BUSINESS stops waiting. I keep the names as they are and don't change behaviour. The same substitution should go through the other subscribers and posters, including OrderConfirmPresenter, the fragments, HomeBusinessPresenter and HomeUIManager. A test posting each named event should still hit the same view call as before.